The helper that checks whether the signed-in user is a Korean account is called through unreadable names, o0000_2.OooooOO, plus a second call, OooooOo, that does nothing. This makes the personal info screen and the account-deletion screens hard to read. Give the check a clear name and drop the no-op, with no change in behavior.

Today PersonalInfoViewModel reads the sign-in response in two steps. It first passes loginResponse through o0000_2.OooooOo, which returns its argument unchanged, to get loginInfo. It then computes loginFlag with o0000_2.OooooOO, which is true when the domain code is "KR" ignoring case, or when the dialing code equals "82". CancelAccountActivity and CancelAccountConfirmActivity call the same OooooOO to choose the Korea-specific deletion text and confirmation. The class and method names say nothing about what they check. Because the identity wrapper only returns its input, a reader can easily assume it transforms the response.

I'll rename the class to KoreanAccounts and the method to isKorean, since they describe a Korean-account check. I'll delete the identity method and set loginInfo directly to loginResponse. Because the method returned its input as is, the country and dialing-code logic is unchanged, including the "886" flag. All three callers and their imports have to move to the new names. Anything else that calls the old names still needs a look. A test should pin down that isKorean accepts "kr" in any case and dialing code "82", and rejects other codes.